In the contact pinyin comparator, the running comparison value inside compareContacts is held in a variable with a cryptic abbreviated name. That makes the null-handling and tie-breaking logic harder to read and review. It should get a clear, descriptive name, and sorting behaviour must stay exactly as it is.

compareContacts starts with a local int set to 0. Where both contacts have usable short pinyins, it collates only the first character of each contact's first short pinyin. On a tie it falls back to the show name. If both names are null the result is 0. If only the left name is null the result is 1, and if only the right is null it is -1, so contacts without names sort last. Otherwise the collator compares the two names. The value is then returned. The local is called rlt, which reads like noise. I'm renaming it to result everywhere it is assigned, tested and returned.

This is a pure rename, with no change to the null checks, the collator calls or the return values. The comment about getShortPinyins() needing a non-empty array stays as it is. The variable is method-local, so nothing outside compareContacts is affected. Existing ordering tests should pass unchanged. It's worth having one that pins the null-name-last tie-break and the first-character collation, to confirm the behaviour is preserved.